The party-building portal tab on the home screen loads its start page over plain http. Every link tapped in it, even one to a different site, opens inside the same web view, which still exposes the app's page bridge to that page. The portal should load over https. Only links on the portal's own https site should stay in the app, and anything else should open in an outside browser. Separately, the home banner slider should keep cycling from its last page back to the first without its pages piling up in the pager.

The home tabs test drives `ZhdjFragment`'s web view. It fires `shouldOverrideUrlLoading` with an http news page, checks that the back button appears, and later expects the last loaded URL to be the http Index page. The fragment's start URL and its `curl` field both point at the http Index page today. Its `WebViewClient` loads every URL it is handed: it bumps `index`, signals `mhandler`, and calls `webView.loadUrl`, whatever the host or scheme.

I am switching both the start URL and `curl` to https. I am also putting a same-site check, `ShowFlagHelper.isSameSite(url, curl)`, at the top of `shouldOverrideUrlLoading`. A URL that fails it goes through the existing −100 message, which fires an ACTION_VIEW intent, and the method returns true. Reusing that download path is better than adding a second intent route. Because that path now handles arbitrary links, the `startActivity` needs a guard against `ActivityNotFoundException`, or a device with no browser would crash. The check also treats the same host over plain http as a different site, so the http URLs in this test would now be sent outside. That means the test has to navigate with https URLs and expect https for the Index reload after pressing back. The portal-pages test covers the other-site and http-downgrade cases directly, but for `ShowDmWebPagesActivity`, not for this fragment.

The banner assertion here is weak. It only fails if the first dot is unchanged and the second dot is unselected, so some stuck states still pass. I want it to record both dots' selection before idling 1600 ms and then require that the pair has changed. I am also adding a further 4600 ms idle, which per the township test's comment is enough for the banner to pass from its last page back to the first. After it, the viewpager must hold no more than 3 children, which shows the pages are replaced on wraparound rather than added again. The pager fix itself probably lives in the shared banner code and still needs a look.

The test should pin down three things: an https same-site link stays in the web view and shows the back button, back from the personal tab reloads the https Index page, and the pager stays bounded after wrapping. The later service-intent check for `FLAG_CHOICE_POSITION` must keep passing after the extra idle time.